The "Behind" screen preview can show the home's LIVE, MOVIES and SHOWS tabs, plus the start tab, but not the SPORTS or FAVORITES tabs. Anyone checking how the home looks behind an overlay cannot see those two tabs at all. SPORTS should show the live guide filtered the way the home filters it when that tab is picked. FAVORITES should show the favourite movies and series with the live guide under them, as on the real home. Picking a channel or title from either tab should open its route as it does elsewhere.

Today `TABS` lists "live", "movies", "shows" and "inicio", and `showTab` branches on the name. The "live" branch gets `ChannelsViewModel` from the activity's `ViewModelProvider` and renders `LiveTab` with navigation callbacks. A channel click navigates to `player/{id}`, add-source goes to "add-source", one action is a no-op, and the other two go through `UserAgentUrlLauncher` and `NavigationClickAction` on the navigator. The last branch renders MoviesScreen and SeriesScreen on `HomeViewModel`. SPORTS and FAVORITES have no branch, so they can't be previewed.

SPORTS and FAVORITES are not separate screens. They are the same live guide, put into a different mode on the shared `ChannelsViewModel` when the home's tab selection runs. That selection goes through `HomeEventHandler` with kind 0. So instead of building filtering into this preview, I want to call the same handler. I construct `HomeEventHandler(model, 0, …)` with a throwaway `mutableStateOf<Any?>(null)` holder wrapped in `Q.Y_2`, and call its `b` with `HomeTab.valueOf(tab.uppercase())`. That puts the model in the same state the real home gives it. The third argument is probably the handler's own selected-tab state, which the preview doesn't need to observe. I wrap the call in `remember` so it runs once per composition instead of on every recomposition, which would otherwise re-fire the selection and could loop if it writes state the guide reads.

"live" goes through the same path. Selecting `HomeTab.LIVE` explicitly is better than trusting whatever mode the activity-scoped model was last left in. This matters because the model is shared: showing "sports" and then "live" would otherwise keep the sports filter. The `valueOf` call relies on `HomeTab` having constants named exactly LIVE, SPORTS and FAVORITES. I still need to check that the enum uses those names, because a mismatch throws at runtime.

For FAVORITES, the home puts the favourite movies and series above the guide through `FavoritesTab`. That composable takes a `HomeViewModel`, click handlers for the two content kinds, an optional argument I pass as null, and a trailing composable. The trailing composable is where I put the live guide. So I pull the `LiveTab` call into a local composable lambda, call it directly for "live" and "sports", and hand it to `FavoritesTab` for "favorites". Movie and series clicks use `ContentClickHandler(true, navigator, 1)` and `(…, 2)`. I'm assuming 1 and 2 pick the movie and series routes the way AppNavGraph registers them, and that needs confirming against that class. The KDoc on `TABS` gets updated to describe the two new tabs.

A test should render each of the six tab names without crashing. It should also check that after showing "sports" and then "live", the channel model is back in the LIVE mode. For "favorites", it should check that the favourites list and the guide both appear, and that tapping a favourite movie or series navigates to the expected route. Tapping a channel in any of the three guide tabs should still reach `player/{id}`.